When I drag-zoom over a y range that crosses zero but reaches further below zero than above, the lowest values end up off the bottom of the panel. The zoomed view should keep the whole dragged range visible, including its lowest value.

In `YScale`, a zoom range that does not cross zero gets its own branch. Every other case, including a zoom across zero, goes to the else branch, which sets `yscale` to `Math.abs((yScaleFactor - 20) / ymax)`. That scale fits only the positive side. When `-ymin` is much larger than `ymax`, the negative values are drawn far below `yAxes` and past the bottom edge. The fix is to divide by the larger of `ymax` and `-ymin`, so whichever side reaches further sets the scale. This keeps the other branch and the `yAxes` placement as they are. If the range is not being zoomed and both bounds are negative, `-ymin` is positive, so the result still makes sense. I also need to extend the `YScale` doc comment.

For the test I build data from -79 to 20 and use layout 5, which puts y = 0 at pixel 150. I drag from pixel 130 to 250, which covers about y 12 down to -61. The test checks that `ymin` is about -61 and that `yAxes - ymin * yscale` lands near pixel 280, inside the 300-pixel panel.